The login screen calls user/channel storage methods and a click-guard helper under names that no longer match the shared helpers, and the launcher and logout dialogs use yet other names, so the app probably does not build. Also, when the preload check passes, nothing happens: the app-update check never starts. Login, startup restore and logout should all work against the same storage API, and the update check should run.

Right now LoginActivity reads the saved user with getUsers. After a successful login it calls clearUsers, clearChannels, saveUser and saveChannel, and it guards clicks with PayHelper.isFastClick. LauncherActivity uses queryUsers and queryChannels, and the logout paths in BottomDialogs and CommonDialogs use clearUser and clearData. These names are all out of step. Probably the helper now exposes getAllUsers, getAllPayChannels, deleteAllUsers, deleteAllPayChannels, insertUser and updateUser, and the click guard is isRepeatClick. I'll point every caller at that single set rather than add aliases, because aliases would keep the naming drift alive. I'll also confirm that DbHelper and PayHelper really have these signatures. Renaming must not change the order of operations: users and channels are deleted before the new user and its channels are inserted. That order is what keeps the "first stored user" assumption true on startup.

preloadCheck has an empty branch when canEnterMainActivity is true. There I'll create an UpdateChecker and execute it, kept in loginTask. That field's type needs checking so it can hold an AsyncTask. UpdateChecker needs a constructor that takes the Activity and builds its Handler, which should happen on the main thread. Tests should pin down these points: after login exactly one user and only its channels are stored. Startup restores that user together with its channels. Logout empties both tables. A rapid second tap is ignored.